Each time ETFCondition is given a new query condition, it adds another forever-observer on that condition's optional symbols, and none of them is ever detached. Repeated calls pile up observers. When the optional symbols change, several stale callbacks fire, and the older query conditions stay referenced. Each call should leave exactly one active observer, tied to the current query condition.

Right now setQueryCondition calls super and then registers a fresh anonymous Observer on queryCondition.optionalSymbols with observeForever. No reference to that observer is kept, so it can never be removed. The method's own doc comment admits that each call adds another one that is never removed. The fix is to keep the observer in a field, optionalObserver. Before super replaces this.queryCondition, I remove that observer from the old condition's optionalSymbols. Then I create the new observer and register it. The removal has to come before super runs, while this.queryCondition still points to the old instance. I guard for a null condition and a null observer, because both are null on the first call. If the same condition is set twice, removing and re-adding still leaves a single observer. The onChanged body stays as it is.

SecuritiesCondition had the same pattern and already has the same treatment, and its comment is already updated. A test should call setQueryCondition twice, then post to the first condition's optionalSymbols and check that nothing fires. Posting to the second condition should trigger exactly one callback.